When someone shares another user's card, the client has no way to tell the server about it. Today the app can only report shares of articles or of the app itself. User-card shares should be reported too, with the text, the user, the card image and the platform, so the server can count them.

The API client already has shareArticle(target). It builds params from ApiParams.shareArticleRequestParams, posts them to ApiUrls.appShareRequest(), and turns the response into an ActionMessage, or an empty one when the content is null. That endpoint takes only the platform, so a user-card share cannot go through it. I want a sibling, shareUser(text, userId, imageId, target), that follows the same pattern. Its params come from a new ApiParams.shareUserParams, and it posts to a new ApiUrls.shareUserRequest(). Unlike the method just above it, it returns the ActionMessage itself, not only its code, because callers receive it through an async task.

Above the client, ZhiyueModel needs a pass-through, and ArticleShareRequest needs a shareUser task for the shareType 99 case. ApiParams and ApiUrls also need the new entries. A test should check that the four values reach the request params and that a null response still yields a non-null ActionMessage.